The Base64 helpers in Api, getBase64 and decode, are cluttered. Each copies its result into throwaway locals, and each passes a bare 0 for the flag, so a reader has to know that 0 means Base64.DEFAULT. I want them shortened and made self-explanatory. Their output and failure behaviour must stay exactly the same.

Right now getBase64 calls encrypted.getBytes() with the default charset and then runs Base64.encodeToString with flag 0. decode runs Base64.decode with flag 0 and wraps the result in new String using the default charset. Both go through temporaries named aBytetem and tem that add nothing. The literal 0 is the real readability problem, and the Javadoc has to explain it as "Flag 0 is Base64.DEFAULT." Naming Base64.DEFAULT directly makes that explanation unneeded, so I can trim the comment to just the line-break and charset facts.

I'm keeping both methods as one-line returns. I'm not switching to an explicit charset such as UTF-8, and I'm not using NO_WRAP, because either would change the output for existing callers. The whole point is tidying, not new behaviour. Edge cases stay as they are: long input still gets line breaks, and malformed input to decode still throws IllegalArgumentException, as its comment says.

A test should check that output is byte-identical before and after. That means a round-trip of a long string with its line breaks intact, plus the exception on bad input. The same cleanup of redundant locals is running through other classes in the project.